Entries in the concurrent expiring map do not always expire on time. A `replace(key, oldValue, newValue)` whose old value does not match leaves the existing entry in place but drops its pending expiration, so that entry then never expires. Under concurrent writes to the same key, an expiration timer from an earlier write can still fire and remove a newer value early, and it can notify the listener about that value. Each key should expire exactly once, one duration after its last successful write. Failed replaces should not touch the timer.

Today `replace` calls `cancelExpirationTask(key)` before it tries `delegate.replace`. When the replace fails, nothing schedules a new task, so the untouched value loses its timer and stays forever. The fix there is simple. Cancel and reschedule only when `result` is true, so a failed replace keeps the pending expiration.

The harder problem is in `scheduleExpirationTask`. It does a plain `futures.put(key, executor.schedule(...))` and relies on every caller to cancel first. Two writers can both cancel and then both schedule. The second put overwrites the first future without cancelling it, and that orphaned task later removes whatever value is current. A task that has already started running is also beyond `cancel`'s reach. It calls `delegate.remove(key)` and `futures.remove(key)` with no check, so it can delete a value put just after it started, together with that value's future entry. Cancelling earlier cannot close either window. The task itself has to know whether it is still the key's current task, and the check and the removal have to be atomic with respect to scheduling.

So I do the scheduling inside `futures.compute`. It cancels whatever future is stored there, including one a racing put stored after this caller's own cancel, and it records the new future in an `AtomicReference` the task can read. The task runs its check in `futures.computeIfPresent`. It removes the delegate value and clears the entry only if the stored future is its own. Otherwise it leaves both alone. If the duration is so short that the task starts before `own` is set, it blocks on the key's lock in `futures` until the scheduling compute has finished. The listener is still called only when a value was actually removed, and it is called outside the compute so user code does not run under the map's lock. Calling `delegate.remove` inside a compute on a different map is fine. This needs lambdas, so the source level has to allow them. I still need to look at `cancelExpirationTask`, and at how `put`, `remove` and the other writers use it, to be sure they fit this scheme, and I should update the field comment on `futures`.

Tests should pin down three things. A failed `replace` still lets the entry expire. A successful replace restarts the timer. Many concurrent puts to one key leave exactly one expiration, one listener call with the last value, and no early removal.